The onboarding flow screen's parameters don't match what its callers are moving to. Callers need to pass an arranged-session-changed callback. The membership switch should be named for the payment sandbox setting rather than for the step. Behaviour must stay the same: in review mode the membership step stays out, and the root keeps owning the arranged session.

Today OnboardingFlowScreen takes allowsMembershipStep and passes it straight into the OnboardingFlowController it builds inside remember, keyed only on manager, api, geoApi and profileDataApi. OnboardingRoot passes !reviewMode for it. I am changing the public parameter to usePaymentSandbox. Inside the screen I bind a local allowsMembershipStep to it, so the controller constructor and the remember block stay untouched. This also keeps the controller's meaning clear: a sandbox-enabled run is the one that shows membership. Renaming through the controller too would widen the change for no gain.

The new onArrangeSessionChanged callback has nothing to do here, because the root already holds the arranged session. I take it with @Suppress("UNUSED_PARAMETER") rather than wiring it to something invented. The KDoc says this and states that review mode, where usePaymentSandbox is false, leaves the membership step out. Both callers have to change. OnboardingRoot passes an empty lambda and !reviewMode under the new name. OnboardingFlowScreenTest passes an empty lambda and usePaymentSandbox = true. With sandbox on, the test should still pin that the flow opens on the questionnaire ("What brings you to Zenora?").